The notification id is the bare literal 3, repeated in the application startup code and in the settings toggle. The log level is the bare literal 2. Both should become named values so that post and cancel cannot drift apart, and so a reader can tell which log level is meant.

Right now `CalculatorApplication.initNotification` posts or cancels the status notification with id 3, depending on the `is_show_notification` preference. `SettingActivity.onCheckedChanged` does the same with its own literal 3. The comments in both places depend on the two ids matching. Nothing enforces that except the two literals happening to agree. If one were edited, cancel would stop removing what notify posted. `NLog.setDebug(BuildConfig.DEBUG, 2)` also passes a raw 2. I read that as Android's `Log.VERBOSE`, though it is worth checking that `NLog` really expects the `android.util.Log` priority constants.

I'll give `NotificationUtil` a shared constant, `NOTIFICATION_ID_BASE`. Both call sites will use it, and I'll reword the comments so they stop naming 3. Since the notification builder lives there, the constant belongs there too, rather than duplicated per class. Its value needs to stay 3. That way a notification already posted by an older install is still cancelled when the user turns the setting off. Logging switches to `Log.VERBOSE`. A test should check that notify and cancel get the same id from both the application and the settings toggle.